The info view keeps refreshing its labels every few seconds even after the user switches away from it. Once polling has started, the self-rescheduling chain never stops, so it keeps doing work and touching the view in the background. The refresh should pause when the view is deactivated and pick up again when the user comes back to it, with no duplicate chains.

Today the polling method updates the labels (memory usage among them) and then unconditionally calls Clock.schedule with a four-second BRelTime, passing startPollingValues back to itself. Nothing keeps the scheduled handle, so deactivated() only unsubscribes from the nano devices and the chain runs forever. To stop it I need the ticket that schedule returns and a way to break the chain. I'll keep the ticket in a field so deactivated() can cancel the pending poll. I'll also set a volatile stop flag, because a poll that is already running when deactivation happens would otherwise reschedule itself after the cancel. Checking the flag before rescheduling closes that race.

activated() restarts the chain only if the flag says deactivation stopped it. That also keeps a second activation from starting a parallel chain when polling was never stopped. It restarts through doStartPollingValues, which I still need to confirm is the right entry point. A test should check that no poll fires after deactivated(), and that exactly one chain resumes after activated() follows it.